On the word-by-word screen, tapping the retry icon on a word whose image failed to load must load the image again, in both the grid and the list layouts. The retry click still reaches the activity the old way, so it no longer matches how the screen's rows are now built.

The word rows now come from WordAndDuaAdapter. WordByWordActivity builds it with itself as both the first and second argument, and PlayClickListener already treats it that way, reaching the activity through adapter.query. In SwitchClickListener, kinds 4 and 5 still cast the holder's adapter.activity to WordByWordActivity before calling onWordClicked. That path belongs to the earlier word adapter. WordAndDuaAdapter probably has no such field, or does not use it for this host, so the retry tap breaks.

I am pointing both branches at adapter.query, the same way PlayClickListener gets the activity. Kind 4 casts the target to WordGridViewHolder and kind 5 to WordListViewHolder, and both casts stay as they are. I will leave the other kinds alone. I should still check that no other caller reads .activity from a word-row adapter. A test should tap the retry icon in both layouts. Every word in state 0 should move to 1, and the list should be told to refresh.